The currency field's getText breaks when the displayed value comes from the pt-BR currency format. That format puts a no-break space after "R$", not a plain space, and getText leaves it in. The field should hand back a clean numeric string like "1234.56" whatever kind of space the formatter used.

Right now TxtDinheiro.getText strips characters with the class [R$ \.], which removes 'R', '$', the ordinary space and the thousand dots. The pt-BR currency formatter separates the symbol from the number with U+00A0, so after stripping the string still starts with that character. The later matches checks, such as the one for three or more digits after the comma, then fail, and the value comes back wrong. The smallest fix is to add \u00A0 to the same character class. I'd rather do that than normalise whitespace in general or re-parse with the formatter, because the existing truncation logic (truncated, not rounded) stays exactly as it is. I'll also update the comment to mention the no-break space.

A test should feed getText both "R$ 1.234,567" with a normal space and the same string with U+00A0, and expect "1234.56" from each. It should also cover a value with no thousand dots.